The mail mapper's conversion method is being renamed from toModel to toInput across the app. ShortLinkResolver still calls the old name when it resolves mail short links, so it is out of step with the mapper. Both mail resolution paths should use the renamed method so the code keeps compiling and opening mail links keeps working.

ShortLinkResolver has two mail paths. One looks up results through mailService.findMails for the INBOX and takes the first match, or null when the list is empty. The other fetches a single message with getMailAt. Both pass the MailEntity to mailMapper.toModel and wrap the result in a Resolved whose first argument is null. The mapper's method is becoming toInput, and other callers, such as ComposeMailFragment, are switching to that name. These two call sites have to follow.

The fix is a straight rename at both sites. I am not adding a wrapper or keeping the old name, because the rest of the codebase is moving to toInput too. The null-on-empty case in the findMails path stays as it is. The comment says the mapper receives null, so I should check that toInput handles a null entity the same way toModel did. A test should resolve a short link both with a match and without one, and confirm that Resolved carries the mapped message, or whatever the mapper returns for null.